When the visible card count on the card stack is raised, the missing cards are built by a separate hand-written loop instead of the stack's normal card-creation path. The two paths can drift apart, so cards added this way may be set up differently. Raising the count should top up the stack consistently, keeping the cards already shown.

Right now `setVisibleCardCount` clamps the count to 1–5 and then runs its own while loop. The loop fetches views from the adapter starting at `currentIndex + childCount`, gives them MATCH_PARENT layout params and adds them until `childCount` reaches `min(visibleCardCount, adapter.count - currentIndex)`. `createCards` already computes the same bound as `cardsToCreate`, but its loop starts at 0. That start is why it cannot simply be called here: with cards already on the stack it would build and add the top cards a second time. Any extra setup `createCards` does per card is skipped by the inline loop, so the two paths can drift.

I'll have the `createCards` loop start at `childCount`, so it only appends the cards missing below the existing ones. Then `setVisibleCardCount` can call it and drop its own loop. Where `createCards` is called on an empty stack, the behaviour is the same as before. Its early return on a null adapter covers the check the old loop made inline. I still need to look at every other caller, to make sure none relies on it rebuilding from 0 while children remain. A test should raise the count from 1 to 3 and check that the first card view is the same instance, the new cards are the right adapter positions, and near the end of the adapter no more than `adapterCount - currentIndex` cards appear.